The result launchers that screens get from ResultLaunchers.remember are typed as ImagePicker. That is misleading, because the same handle also drives document creation, permission requests and camera capture. They should carry a general launcher type with a plain launch call, so the code reads truthfully.

Every launcher that ResultLaunchers.remember hands back is declared as ImagePicker today. That includes the OpenDocument picker for the toolbar image button, the CreateDocument exports for zip, image and audio, the RequestPermission prompt for the microphone and the TakePicture camera. Callers start the camera with setImageUri(uri), which only makes sense for one of those uses. The name has spread into constructors and casts, such as NoteEditorContent's branch-1 constructor and its cast of second, Callback9, ActionTask and BackupOperation. Anyone reading it would assume an image-only object.

I am renaming the type to ActivityResultLauncher and its method to launch, rather than adding a second type beside ImagePicker. One type keeps the casts in the Function3 dispatch and the coroutine factories consistent. In NoteEditorContent, the cast in invoke and the constructor parameter have to change together, or the code does not compile once ImagePicker is gone. Every cast site and every setImageUri caller must move in the same step, including files I still need to look through. A test should check that the camera path still passes the FileProvider uri to launch, and that the image button still opens the picker.